The notifications test for the home site's sections only ever deals with three sections, all of which fit on the screen. It therefore never checks what the all-sections switch does for sections the list has not drawn. If that switch only reaches the rows that are on screen, a fan with a long list of sections would switch "all" on and still miss most of them, and the test would not notice. The test should cover a site with more sections than fit on the screen, and it should confirm that a section far off the screen gets followed too.

Today the test opens the notifications screen from the side menu and switches one section on. It checks that the section is followed on the server. It then builds a second NotificationActivity from the same `opened` intent and confirms the switched-on state survives. Finally it touches the all-sections switch, presses done, and walks the view holders to confirm each section is followed. Every section has a view holder because there are only three, so the check can't tell "follows every section" apart from "follows every bound row." That second reading is what I need to rule out. A RecyclerView only binds rows near the viewport, so any logic that reads switches from views would quietly skip the rest.

To make sections fall off the screen, I need the site to have many more of them. I'll have the site's editor add them via SubPagesServices.newSubPage. I'll build a NewSubPageResponse holding twenty public SubPageVO entries titled "Section 1" to "Section 20" and send it against the `site_id` of the rescues Subpage. TestSupport.logInEditor probably overwrites the session, user id and main site id in RebelUserInfo. So I'll save the fan's values first and put them back afterwards, otherwise the later follow checks would run as the editor.

I can't keep reusing the old `opened` intent for the second visit, because it carries the section list captured the first time, which has three entries. Instead I'll open a fresh RebelSite, wait until the cached "subpages" object in ObjectDiskCacher holds 23 entries, and select lateralNotifications again. Then I'll build the second NotificationActivity from the intent that this produces. That also exercises the real path a fan takes after the editor changes the site, rather than a hand-made intent.

Two guards keep the scenario honest. First, the adapter must report 23 items. Second, position 22 must have no view holder. Without the second guard, a tall test screen could bind everything and the test would pass for the wrong reason. The existing checks on positions 0 and 1 stay as they are, which assumes the new sections are appended after the original ones. That ordering probably holds, since positions 0 and 1 are still the followed and unfollowed sections. If it didn't hold, those assertions would fail loudly rather than mislead.

For the final check, I can't read the last section's id from a view, because none exists. I'll read it from the list passed in the intent under NotificationActivity.GET_SUPPAGES, take index 22, and poll isSectionFollowed for it the same way the loop does for the visible rows. This pins down the actual requirement: done must follow sections that were never drawn. Whether NotificationActivity already does this from its data rather than its views still needs a look. If it doesn't, this test is what exposes it.

Beyond the test body, the imports need NewSubPageResponse, SubPageVO, SubPagesServices, ArrayList, List and assertNull. The class comment should also say that the all-sections switch covers sections off the screen too, so the stated job matches what is checked.